Two names in MainFragment are hard to read. The item click callback's position parameter is called `i`, and the local holding the current time for the preload throttle is called `dqTime`. I want them renamed so they say what they hold, with no change in behaviour.

The ItemClickListener override for ZZChargeListBean takes an `i: Int` that it never uses. It sets isReshXXL and forwards data.url to ZZContentWebViewActivity with an empty third argument. The name `i` hides that this value is the clicked position, so I'm renaming it to `position`. Kotlin parameter names in an override don't have to match the interface's, so this stays local. One thing to check: if any caller passes the argument by name, it would probably now get a warning.

In the ad-loading block, `dqTime` stores System.currentTimeMillis(). That value is compared with UserInfoModel.showXinxiluiYynTime against 3000 ms, written back into that field, and then ZZGMFeedSimpleAdThreeUtils.initPreloading() is called. Calling it `currentTimeMillis` makes the intent clear, and every use has to be renamed together. The strict greater-than check, the `var`, and the trailing semicolons all stay exactly as they are. Since nothing observable changes, no new test is needed beyond making sure it still compiles.